Each data store should tell only the listener that was registered on it. Today, setting a listener on the message store appears to take the proposal store's place. Proposal screens then miss their change notices and show stale data.

When a listener is set on the proposal store and then another on the message store, a data-changed notice from the proposal store does not reliably reach the proposal listener. The likely cause is that the listener reference is held once for all stores, perhaps in a static field of the shared base class, so the last registration wins. I want the reference kept per store instance. Wrapping each call site would only hide the overwrite, so I keep the store API as it is. I also check whether notices are posted to the main looper, because the test has to idle the looper before it checks anything.

The test registers a counting listener on the proposal store and a plain one on the message store. It then notifies the proposal store, idles the main looper, and expects exactly one call. That count catches both a lost notice and a duplicate. UBIT's lazy getters for the API and the proposal store also become synchronized, so two threads cannot each create their own store and split the listeners between them.